The basketball repository detail screen reads its model objects through single-letter accessors such as `a()`, `b()`, `c()` and `d()`. Nothing in those names says whether a call returns a code, a display name, an extra value or the "is default" flag. That makes the tab, month, pid, kind and group selection logic hard to follow and easy to break. LeagueType, the two RepositoryType enums, the league lookup and the cached search response have the same problem. The accessors should carry names that say what they return, with no change to what the screen shows or requests.

Right now the activity uses `LeagueType.LEAGUE.a()` and `LeagueType.CUP.a()` to decide whether to show the league tab bar or the cup layout. It looks the league up with `leagueStore.b(lid)` and reads the last server reply with `resultStore.a()`. When it fills the selector lists it calls `m.a()`/`m.b()` on MonthInfo, `p.a()` through `p.d()` on PidInfo, `k.a()`/`k.b()` on KindInfo, `a()`/`b()` on the type entries, and `g.a()` through `g.c()` on GroupInfo. The letter means something different in each class. On PidInfo, `a()` is the code and `b()` the name, but on GroupInfo `a()` is an int id and `b()` is the name. The "is this the default" flag is `b()`, `c()` or `d()` depending on the class. Mixing up the pid code and name would still compile and quietly send the wrong value to the server.

The root cause is that the model classes and enums only offer these opaque accessors. So I rename them at the source to getters that name the field they return: `getCode`, `getName`, `getExtra`, `getMonth`, `getId` and `getKind`. Each default flag becomes `isCurrent`, and the enums get `getValue`. The readers of this screen then line up with the field names already in those classes.

Other approaches are possible. I could keep the letters and add comments at each call site, or add the new getters next to the old ones as aliases. LeagueSearcher already does the alias thing: it has both `getResponse()` and `a()` returning the same field, and LeagueFilter has a `b(id)` that only forwards to `getLeague(id)`. Keeping duplicates would just leave two spellings to drift apart. So I drop those two forwarders and point callers at `getResponse()` and `getLeague()`, which already exist. `leagueStore` is probably a LeagueFilter and `resultStore` probably a LeagueSearcher; I still need to confirm the field types before removing the forwarders. I leave alone the helpers I'm not renaming here, such as `league.l()`, `LeagueFilter.a(...)` and `StringUtil.b(...)`.

Renaming a public method breaks every caller, so all call sites must move together. LeagueItemClickListener compares `league.l()` against `LeagueType.CUP.a()` and needs `getValue()`. The javadoc on both RepositoryType enums says "a() is the server's type code", so it should name the new method. Other files probably call these accessors too, so I'll search the whole project for each old name on these types and let the compiler catch any I miss. I also update the comment in the kind loop that describes how the scsg tab stores the code, so it names the new method.

No logic should move. The default-selection rule stays as it is: an entry whose flag is true sets the index and button text, and with several true entries the last one wins. The cup default tab `btn_repository_cup_xzjf` is still chosen when the league type equals the CUP value. The RepositoryType lookup by name and the traditional-script branch keep the same flow; only the accessor for the numeric code changes. Note that `getKind()` returns an int that goes into `LeagueFilter.a`, the same as before, so the same overload is chosen.

A test should fix the behaviour, not the names. The enum values must be unchanged: LEAGUE and CUP keep their numbers, and each RepositoryType and RepositoryTypeTraditional constant still yields its type code (for example 得分 gives 1). For a pid list with one current entry, pidValue, pidExtra and the button text must come from that entry's code, extra and name. A group list must produce the id, not the name, as groupValue. The cup path must still read the cached response and show no data when it is empty.